Helper calls across the app still go through the oddly named welderex.hub.StringUtils2 class. This is the class behind HTML-spanned text, empty checks and masking. All callers should use the plain welderex.hub.StringUtils name instead, so the helper has one clear, conventional name and the numbered suffix no longer spreads or confuses readers.

In the dictionary help fragment, initViews calls StringUtils2.toHtmlSpanned to render the tip text, with the digit 2 coloured #E4504F through a font tag. The same helper class is used by adapters, popup windows and fragments elsewhere for toHtmlSpanned, isEmpty, isEmptyList and maskSensitive. The "2" suffix is unclear, and the wanted outcome is a single class named StringUtils. I keep the call sites as they are and only change the class name at each import and call. That way behaviour is unchanged: the same HTML string still goes to the same method.

Every file that imports StringUtils2 has to move together, including ones I still need to look through. Otherwise the build breaks. I also need to confirm that welderex.hub.StringUtils really provides toHtmlSpanned, isEmpty, isEmptyList and maskSensitive with the same signatures. A compile check and a quick look at the rendered tip, with the 2 still red, should be enough to confirm it works.